PragmaHeader in the DLNA header code casts its own value to a raw List when it builds the header string and when it parses. This adds clutter and unchecked-warning noise, and it throws away the generic type the class already declares. The code should use its typed value directly, with behaviour unchanged.

PragmaHeader extends DLNAHeader with a List of ByteRange as its type parameter, so getValue() should already return that typed list. Even so, getString() casts it to a raw List before iterating. The parse loop does the same before adding each parsed ByteRange. The raw casts produce unchecked warnings and hide the element type. The loop variable str2 is also an unclear name. I'll drop the casts, call iterator() and add() on getValue() directly, and rename the loop variable to segment. I could go further and use an enhanced for loop with a string joiner in getString(). I'll leave that alone for now so the output format stays exactly as it is. That format is "" for an empty list and comma-separated toHeaderString() values otherwise.

Behaviour should not change. Parsing still appends to the existing list without clearing it, and an empty segment still makes ByteRange.parse throw. The explicit cast on it.next() remains because the iterator stays raw. A test should pin the comma-joined output and the appending parse.